PhotoAddFilterActivity has several spots where a local variable is declared and then overwritten straight away, or is assigned and never read. Examples are the bitmap created when a view is captured, the display copies made in the preprocessing loop, the filtered copies made in the filter loop, and a Uri built after saving an image. This makes the code harder to read and draws lint warnings. Tidy these spots so each value is declared where it is first really assigned. Behaviour must not change.

I have found four redundant patterns in this activity. In the view-capture helper, `bitmap` is set to null and then reassigned right away from `Bitmap.createBitmap`. In the preprocessing runnable, `bitmapToDisplay` is declared outside the loop, assigned `bitmapData`, and then reassigned to `bitmapData.copy(ARGB_8888, true)`. The loop over `processedBitmaps` repeats the same two-step assignment with `filteredBitmap`. After saving, `Uri uri = Uri.fromFile(imageFile)` is computed and never used. Only `PhotoFileUtils.scanFile` with the absolute path matters there.

My fix is to declare each variable at the point where it gets its real value, and to drop the unused Uri. I'm keeping `bitmapToDisplay` scoped inside the loop, since nothing after the loop reads it. That needs checking: if later code still refers to it outside the loop, it won't compile. The same applies to `uri`, because nothing else in that method should read it. The copies remain real copies, because `copy(..., true)` still gives a new mutable bitmap, so the original and processed bitmaps are never modified in place. The early null return for a zero-sized view is also unchanged. `Uri.fromFile` has no side effects, so removing it changes nothing at runtime. I'm not touching the `Uri` import, because other code in the file may still use it. Lint will tell me if it has become unused.

This is a pure refactor, so no new behaviour needs testing. What matters is that the existing flows work as before. Capturing a view still returns a drawn bitmap, or null for zero dimensions. Preprocessing and filtering still work on mutable ARGB_8888 copies. Saving still triggers the media scan for the saved file. A quick manual run through filter selection and save should confirm nothing has regressed.